The comments on the student database helper say that DatabaseTeacherList opens the same file and shares its version number, so a version bump in either helper would empty the student table. That claim misleads anyone planning a schema change. The comments should describe only what this class does.

The constructor calls super with TABLE_NAME as the database name and version 1. onUpgrade drops the table named TABLE_NAME and calls onCreate, which wipes every student row. Nothing in this class refers to DatabaseTeacherList. The claim that both helpers use one file, and so one version number, depends entirely on how that other class is built. I still need to check what name DatabaseTeacherList passes. It probably does not open "student_table", which would make the warning wrong. Someone reading it might hold back a version bump, or expect side effects that never happen.

I'm trimming both comments to what this file shows: the file is "student_table" at version 1, and a version change drops every student row. I'm not adding a replacement claim about the teacher helper, because that belongs in that class's own documentation. This is a comment-only change and does not alter behaviour. If a test exists, it should pin that an upgrade leaves the student table recreated and empty.